The task-row tests for the me list and the old home list have become heavy and overlap with other test classes. Each file repeats the same view-reading boilerplate: find a view, read its text as a string, check its visibility. The reward-video row's ad and the gold claimed when it ends are already covered by the ad and step-page tests, yet they are tested here again. I want this class shorter and focused on what only it covers: the open, claimed and countdown states of each row and where a tap goes. Its header comment should point to where the reward-video behaviour is tested.

Right now WalkTaskRowsTest imports its helpers one by one from WalkPages (Posts, list, pull, rowWith, started) and NetworkRequest. Most text checks are spelled out as findViewById<TextView>(id).text.toString(), and every visibility check as findViewById<View>(id).visibility. The sibling classes do the same thing in their own way. WalkStepPageTest has a private text(view, id) that returns a string. BatteryCardTest has a private text(card, id) that returns the TextView itself. The same name means different things in different files, and each file carries its own copy. I want one shared pair of readers that all these classes use: text(view, id) for the string and shown(view, id) for the visibility. The private copies and the per-file WalkPages imports then go away. I still need to check that list, rowWith, started, pull and the rest resolve without those imports in every file I touch, probably by having the tests reach them through a common place.

The second problem is overlap. aRewardVideoRowPlaysAnAdWhoseEndClaimsTheVideoGold taps 看视频领金币, waits for AdSdk.shown() to grow, waits for the "+50 金币" toast, then checks the user gold and the 01:00 countdown. That same path is exercised by the ad test (AdCodeIdTest) and by the step-page test (WalkStepPageTest), so this copy only adds run time. I will delete the test here and say in the class comment where the ad and the claim are covered, so nobody puts it back.

Inside the remaining tests, several assertions repeat what a neighbouring assertion already implies:
- The DispatchActivity, InnerSplashActivity and ACTION_VIEW checks sit right before checks of extras or data that only those targets carry.
- The "去签到" label before the tap is redundant too, because the test checks the claimed state afterwards.
- For the reward-video button tip, checking the text "每天10次" is enough, so the separate VISIBLE check can go.
- Related values get grouped into one list comparison: the type and gold extras, the two row backgrounds, the Hby class and URL, and the ViewTime and position ints.

I am dropping the direct read of pages.server.users for the second claim. The visible "今日次数已用完，明天再来吧" body, together with the page staying open, already shows that the day's claim is refused. The displayed user gold of 20 after the first claim is still checked.

The trade-off of grouping values into lists is that a failure prints the whole list instead of naming the one field that broke. For pairs and small sets of four that stays readable, so I accept it. I keep separate assertions wherever one value is a boolean, as with HasGot via assertFalse, or where mixing types would make the message confusing.

Other files change along with this one. WalkStepPageTest loses its private text and uses shown for animationLay. AccountPageTest folds the "page shows its title" test into its exit test and reaches settings through a shared helper. BatteryCardTest's text call sites switch from the TextView-returning form to the string one, keeping a local button reference for isEnabled. After that, each class's assertions should still pin the same behaviour:
- a tapped plain task claims its gold once and shows 已领取 with the grey background;
- a drink row in its countdown ignores taps until the clock passes 91 seconds and a pull refreshes it;
- the game, cash, rain, install, news and Alipay rows open the same targets with the same extras they do today.